Code reaches the application's dependency graph through several different static accessors, such as appComponent(), coreComponent(), instance() and AppInjector. One consistent, typed entry point is wanted, so that callers can get injection and services like dateFormatter() without depending on the loosely typed ModuleDependency.

Right now AccessControlFragment injects itself through AppComponent.appComponent() and gets its DateFormatter from AppComponent.coreComponent(). UserRecyclerAdapter uses AppComponent.instance(), and the Kotlin keypad factory uses AppInjector.appComponent(). Meanwhile AppComponent.get() and getInstance() return ModuleDependency, which has no inject(this) overloads. So the one accessor that exists can't replace the others, and every caller ends up picking its own route. I'll make AppComponent extend ModuleDependency and have get() return AppComponent. DaggerAppComponent's Builder.build() and AppComponentImpl then produce and implement AppComponent, so a single call covers both inject(...) and dateFormatter().

Moving every call site to get() means I have to find all of them. That includes the other fragments, the adapters and the Kotlin factories, plus any factory type names that shift in the AppComponent accessors. Injector.get() has to hand back an AppComponent, and that still needs a look. The onCreate path in this fragment still injects before it reads its arguments. A test should check that AppComponent.get() returns the built AppComponentImpl and that the fragment's fields and the formatter come from that graph.